When saving a trimmed clip to a chosen folder, a failed move goes unnoticed. If the clip cannot be moved there, for example because the folder is missing or on other storage, the video editor still opens on a file that does not exist. The user is not told that the save failed.

Overwriting an existing file has its own problem. After the user confirms, the editor may not open at all, because the dialog has already gone away.

A failed save should show the existing "save failed" message and open nothing. A successful save, including after an overwrite, should reliably open the editor on the saved clip.

In the save button's click handler, the edited clip at ScreenSync/Videos/scrntest.mp4 is moved to the target path teliko with File.renameTo. There are two branches. In one, a runnable posted to a handler waits for the overwrite answer and acts once canClose is set. In the other, the move happens right away. Both ignore the boolean that renameTo returns and then build an Intent for VideoEditor with "videostring" and "from". renameTo does not throw; it returns false when the target directory is missing or sits on a different filesystem. So a failed move silently hands the editor a path that does not exist. The overwrite branch has a second problem: by the time the runnable fires, this dialog is already dismissed. Building the Intent from getActivity() and calling the fragment's startActivity probably fails there, because the fragment is likely detached.

I will check the result of renameTo in both branches and toast R.string.savefailed when it is false. In the direct branch I return straight away, which keeps the dialog open so the user can choose another folder. In the overwrite branch there is no dialog left to keep open, so a failure only shows the toast and skips the editor. For context in that branch I use the clicked view, which means making the onClick parameter final so the runnable can capture it. Its context outlives the fragment's attachment, and the Intent already carries FLAG_ACTIVITY_NEW_TASK. I could copy the file when a rename fails across storage, but reporting the failure is the smaller fix, and it matches how the sibling dialogs now surface save errors with the same string.

A test should try a folder that does not exist and assert the savefailed toast. It should then target the Videos folder where a file of the same name already exists, run the main looper, accept the overwrite prompt, and assert two things: scrntest.mp4 is gone, and the next started activity's "videostring" points at the kept file.